The help screen's paging and back button misbehave. When I start a swipe and then release close to where I began, the cancelled swipe can leave the pages stuck partway across instead of back on the current page. If I press the back button, slide off it and let go, it stays drawn as pressed. A touch landing just after a release can also change the page state before the snap-back starts. The help screen also opens its button image assets without closing them. I want a cancelled swipe to land cleanly on its page, every release to clear the back button's pressed look, and no paging input taken while a snap is pending.

On ACTION_UP, HelpView compares the release distance with half of the last recorded drag in isLeft. If the release falls short, it treats the swipe as cancelled and zeroes isLeft, but it never touches offset. Offset is still wherever the last move left it, so the strip can be drawn displaced while count still names the old page. The fix is to set offset back to -count*bitmaps[0].getWidth() in that branch. That is the resting position for the current page, and it follows from count rather than from a delta that may already be stale. MenuView has the same branch and needs the same reset, there using Constant.SCREEN_WIDTH.

The isCantMove guard is documented as covering the time while a snap animation runs. That leaves a gap between the release and the moment the animation thread actually sets the flag, and a new touch in that gap can alter count and offset. I want the flag raised at the top of guiWei, synchronously on the touch path, so it covers the whole span from release to the end of the snap. The flag is written on the touch thread and cleared on an animation thread, so I will make it volatile so each side sees the other's write. Raising it earlier only works if every branch of guiWei eventually clears it. I still need to check the branch where isLeft is within a tenth of the width, or zero after a cancel, because if any path forgets to reset the flag, touches stay blocked for good.

butBack.setPressed(false) currently runs only when the release lands on the button. A press that drags off therefore never clears. I will move the call out of the isTouch block so that any release clears it. MenuView gets the same treatment for all of its buttons.

In initCurrentBmp, the two decodeStream calls take streams from getAssets().open that are never closed. I will hold each stream and close it after decoding. A test should cover four things: a short cancelled swipe leaves offset equal to -count times the width, pressing back and releasing elsewhere leaves it unpressed, a touch right after a release does not change count, and a small drag that snaps back in place still allows input afterwards.